When the news category in the 政法 list fragment (and its sibling list fragments) changes, or the first page refreshes from the server, the list can show stale or mixed rows. Paging state from the previous category carries over, the adapter keeps pointing at the old data, and an earlier local-database load can finish late and append old results. Switching categories and refreshing should always start a clean list for the current category.

Right now the method that sets mTitleName and clears newsList leaves begin and IsHavaMoreInserver untouched. So a new category keeps the server paging offset and the "no more data" flag from the previous one. When the first page comes back from the server, the code calls dao.addMore, resets mCurIndex to 0 and nulls newsList. The adapter is never told the data changed, and in this fragment mIsStart is not reset either, so the first-load path may not run again. Separately, LoadDataToListView reads the database at whatever mCurIndex is when doInBackground runs. If a reset happens meanwhile, onPostExecute still appends the stale page.

I'll reset begin to 0 and IsHavaMoreInserver to true when the category changes. On a first-page refresh I'll call notifyDataSetChanged when mAdapter exists and set mIsStart back to false. I'll keep it cheap: rather than trying to cancel the AsyncTask, the task records mCurIndex as mStartIndex in doInBackground, and onPostExecute drops the result if mCurIndex has moved since. The same edits apply to the meiti, jianchaguan, base and jianwu fragments where they are missing. A test should switch categories during a pending load and assert that only the new category's rows appear and that paging starts from zero.